Every place that casts the shared database handle to reach its query and write methods casts it to io.realm.kotlin.internal.d2_2, a name that says nothing about what it is. The cast should name the actual Realm implementation class instead, consistently across the codebase, so readers know what they are working with. The queries and writes themselves should behave exactly as they do now.

In the today-quote click listener, DatabaseHolder.db is cast to d2_2 twice. One cast runs the "quoteLang == $0 AND isUse == $1" query for unused quotes in SmartWatchQuoteLang. The other fetches the quote with id sameDayTime - 1, which may be null. Other files use the same cast to call o() with write blocks such as MarkQuoteUsedBlock, ReminderWriteBlock and UpdateDeviceFirmwareAction. The type name d2_2 hides that this is the concrete Realm implementation. I am renaming it to RealmImpl everywhere it is referenced, in both Kotlin and Java. Adding a typed accessor on DatabaseHolder would be a bigger change than this rename needs.

This is a rename only. The query strings, arguments, .first().find() calls and the write blocks stay as they are, and so does the null handling for the first quote. The class itself probably has to be renamed in the same change, or every file stops compiling. I still need to grep for any leftover d2_2 references, including fully qualified ones in Java. m3_2 stays as it is for now. A build plus a quick check that the quote query still returns results is enough verification.